One-way flight searches still build a search link that carries a return day, so users get round-trip results they did not ask for. When no home or default airport has been saved, the data layer still claims one always exists. One-way searches should leave the return day out, and a missing airport should be reported as missing.

Today `formatDateRange` in `DataManager` takes a non-null end `Calendar`, and the implementation always formats both days as yyMMdd into the search URL. The Search button's binding passes `returnDate` even when `isOneWay` is set, so a one-way search gets a return segment. I am making the end calendar nullable instead of adding a separate one-way method. The Search button is the only caller, and a null end maps directly onto "no return day". When it is null, the URL should end after the departure day and its slash, with no empty segment. The binding then passes null whenever `isOneWay.get()` is true.

`getHomeAirport` reads a preference and decodes it inside `runCatching`/`getOrNull`, so it can already produce nothing even though it is declared to return `Airport`. `getDefaultAirport` probably has the same gap. I am declaring both as returning `Airport?` so callers have to handle the missing case. Every caller of the two methods still needs checking for null handling. Tests should cover the URL with and without an end day, and `getHomeAirport` returning null when nothing is stored or the stored value is unreadable.